Two tests in BackupRestoreFragmentTest simulate tapping the toolbar's up button with the same four-line sequence, which finds the view by its backup_navigation content description and clicks it. That duplication makes the tests harder to read, and any change to how the up button is found must be made twice. The tests should read as plain user actions, with the lookup written once.

Right now toolbarNavigationReturnsToList and a later test that clicks leftPanel and rightPanel each build an ArrayList<View>. Each calls findViewsWithText on the fragment's binding.toolbar with the R.string.backup_navigation text and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performs a click on the first match. The first test casts screen(activity) to BackupRestoreFragment inline. The second uses a local `fragment` it already holds. I want one private helper, pressUp(), with a short doc comment saying the user taps the up button. Both call sites will use it. Keeping the content-description lookup is better than clicking a navigation view reached some other way, because the lookup matches what a user or accessibility service sees.

One subtlety: the helper resolves the fragment through screen(activity), not through the caller's local. In the second test, `fragment` is the same instance obtained from screen(activity) a few lines earlier, and only the two panel clicks happen in between. Those clicks probably don't swap the screen, but I should confirm that before relying on it. The surrounding waitFor checks stay as they are: one waits for the screen to stop being a BackupRestoreFragment, the other for !fragment.isAdded(). So the tests keep pinning down that up leaves the screen and "Errands" shows afterward. No new assertions are needed, since the behaviour under test does not change.